Wherever the plugin reads its YAML files, the code first creates an empty YamlConfiguration and then immediately replaces it with the loaded one. This is wasted and confusing. Each of these spots should just hold the loaded configuration directly, and behavior should not change.

In the activate and deactivate branches of CMD_antistop, the code builds a File pointing at plugins//AntiStop//config.yml. It declares cfg as a new YamlConfiguration(), then on the next line overwrites it with YamlConfiguration.loadConfiguration(file). The first object is never used. The static loadConfiguration already returns a fresh, populated instance, so declaring and assigning in one statement gives the same object with one allocation fewer and is clearer to read. I could keep the empty instance and call its load method, but that adds checked-exception handling that the static factory avoids, so the factory call is the better choice.

The same two-line pattern appears in the AntiStop listener and in Main's initConfig and initLang, so I'm fixing those too for consistency. Nothing after the declaration changes. Main still checks file.exists() after loading, which works because loadConfiguration tolerates a missing file. A test should confirm that activate and deactivate still write the expected value to AntiStop.activated.